When a whole category (images, videos, audio, files or apps) is picked on the folders screen and sent, the files do arrive on the new phone. The "Sent" history entry is wrong, though. It does not list the files that went out, and its file count does not match what was sent. Selecting items one by one through the list screens records them properly. Sending a whole category should produce the same complete history entry: the right number of files and each file's name. The loopback transfer test should start from that real screen, not from hand-built files.

Today `DevicesFoldersActivity.prepareSelection` walks the chosen category and, for each item not already present, only adds the item's Uri to `TransferState.selectedItems`. That is enough for the sender to stream the bytes. But the per-item history record goes into `TransferState.items` per the comment I'm updating, and the category path never fills that in. The per-item selection path in `DataAdapter` goes through `addSelection(uri, fileName, extension, bytes)`, which probably adds both the Uri and the history entry. So the "Sent" row written after a transfer probably reads its list and count from state that the category path leaves empty.

The code already has the routine that does the right thing. Rather than duplicate the history bookkeeping in five loops, I'll call `DataAdapter.addSelection` from each branch of `prepareSelection`. It is package-private in `adapters`, so it and `mimeExtension` need to become public. For images, videos, audio and files I pass the item's name and `mimeExtension(name, mimeType)`, so a name without an extension still gets one from its MIME type. The apk branch has no MIME type, so it passes the app name with a fixed ".apk" and the apk size. `addSelection` returns early on a Uri it already holds. The outer `contains` checks become redundant, but they are harmless, so I leave them in place.

Edge cases: an item selected earlier through the list screen and then again through its category must not be counted twice. The duplicate guard covers that. For apps, the duplicate check relies on the FileProvider Uri built from `publicSourceDir`, which stays the same. Category-size accounting stays where it is.

The test now drives the real flow. It seeds the media provider and loads it, builds `DevicesFoldersActivity`, clicks the image card and calls `prepareSelection` the way Send does, then runs the loopback transfer. To make the seeded items transferable, `SeededMedia` needs an `openFile` that serves each row's bytes. I'll add a `content(id, size)` helper that fills `size` bytes with the id, so expected content can be rebuilt in the test. The provider matches a Uri by the "/external/<type>" path prefix and the last segment equalling the row id. Anything else throws `FileNotFoundException`.

The test should pin down three things. The received beach.jpg and party.jpg must be byte-identical to `content(1, 1000)` and `content(2, 2000)`. Exactly one new "Sent" row must appear; I record the count before sending and wait for it to go up by one, since the row may be written after both sides report success. That newest row must read as total 2 followed by a list naming beach.jpg and then party.jpg. A small `lastRow` helper queries `ClonningTable` for the newest row of a connection type and returns "totalFiles clonningDataList", so the test can regex-match it.